ExtendedImageView's crop handling misbehaves in two cases. If no scale type has been set yet, applying the crop passes a null scale type to ImageView. If the crop runs after measurement but before layout, it reads a zero frame size and skips cropping. The crop should work in both cases.

applyCrop first restores the caller's scale type by calling super.setScaleType(scaleType), because an earlier crop may have switched it to MATRIX. The scaleType field can probably still be null when no caller has set one. ImageView's setScaleType rejects null, so the crop path can fail. I'll only restore it when it is non-null. If it is null, whatever ImageView currently holds stays as is. The MATRIX switch later on overwrites it anyway in the bitmap branch.

The frame size comes from getWidth()/getHeight(). Those stay 0 until layout assigns bounds, which trips the "not laid out yet" early return even when measurement has already happened, for example when the crop is triggered from onMeasure. getMeasuredWidth()/getMeasuredHeight() are available earlier, so I'll use those and keep the zero check as the fallback for the truly unmeasured case. Tests should cover applying a crop with no scale type set, and cropping right after measure but before layout.